When Android Auto is used while the phone has no internet, the park-now map's search fails, but the car does not show the no-internet message ("Check your phone's internet connection."). The driver sees the generic error instead, so they are not told the real cause or what to do about it. The car should show the no-internet message whenever a request fails because the network is unreachable. Our current car test draws the no-connection screen on its own, so it never checks this real path. A test should cover it from a signed-in start through to what the car displays.

ErrorMessages.getMessage picks the text for a failed car request. If the error is a JpRequest.ApiException with a non-blank API message, it returns that message. If the error is an IOException, it returns the no-internet string. Anything else gets the generic auto_unknown_error_message. When the phone is offline, the request layer probably reports the failure as a NetworkException from the networkutil package rather than as a bare IOException. That would explain why it falls through to the generic text. The existing NoConnectionScreenTest hides this. It wires a throwaway CarAppService straight to MessageScreen and asserts a MessageTemplate with a "No internet" title. That only proves the screen can render, not that an offline search ever leads the driver to that text.

I'll fix this in ErrorMessages by treating NetworkException the same as IOException. I won't change the request layer to throw IOException, because other callers probably depend on the exception type it reports today. The API-message branch stays first, so a genuine API error with its own text still wins. Any other throwable still gets the generic message. Other files change with this; whatever else they touch still needs a look on its own.

The test should go through the real app. It starts AppRun, turns GPS on, and sets a DeviceLocation fix. It signs in an existing driver, adds a vehicle and card, and loads the profile. Then it makes the backend unreachable and connects CarHostStandIn to JpCarService with a car host package installed. The test class needs the Play Services and DeviceLocation shadows, plus the gms common and location packages instrumented. Because the failed search surfaces as a LongMessageTemplate, the test waits for that template and asserts its message is exactly "Check your phone's internet connection." Reachability must be restored in a finally block so later tests aren't left offline.